The application class has a few spots that make it harder to read than it should be. The static setters for store, associate and terminal IDs take parameters with a puzzling "2" suffix. The UX-score bucketing for page, XHR and click events wraps every threshold lookup in a `(String)` cast that adds noise to already very long lines. I want these cleaned up so the code reads clearly, with no change in behaviour. Any value set or read through these setters and getters, and every score given to an event, must stay exactly as it is today.

Today `setStoreId`, `setAssociateId` and `setTerminalId` take parameters named `storeId2`, `associateId2` and `terminalId2`. They assign them to the static fields `storeId`, `associateId` and `terminalId`, and the matching getters return those fields. It is unclear why the parameters carry a trailing "2". It is probably just to avoid having the same name as the field, but to a reader it looks like a second ID or a copy. Further down, the scoring switch compares `nvresponsetime` against thresholds taken from `objNvUxScore`. For each capture type it reads the satisfied and tolerating entry lists at index 0 and index 1, and each value goes through `Float.parseFloat((String)...get(n))`.

For the setters I see two options. One is what `setWebViewHeight` just above already does: give the parameter the field's own name and qualify the assignment as `NvApplication.storeId = storeId`. The other is a descriptive prefix. I am choosing `newStoreId`, `newAssociateId` and `newTerminalId`. That keeps the assignment short, so there is no way to silently write `storeId = storeId` and get a self-assignment if someone later drops the class qualifier. It also says what the value is. The parameters are local names, so callers and the public signatures are not affected.

For the casts, my reading is that the getters for the satisfied and tolerating entries return lists typed as `String`, so each `(String)` is a no-op. Before I drop them I will check the return types of `getNvUxScorePageAllSatisfiedEntry`, `getNvUxScoreXHRAllToleratingEntry` and their siblings. If any of them returns a raw `List` or a `List<Object>`, taking the cast away stops the code compiling. In that case the right fix is to give that getter a proper type, not to keep the cast. When the element type is already `String`, the compiled code does the same thing with or without the cast.

I will leave the comparisons themselves alone. The satisfied check is still `>=` the first entry and `<=` the second, and the tolerating check has the same form. For XHR and Click, anything that misses both ranges still goes to `addInFrustratedScore(3)`. The points passed to `addInSatisfiedScore(1)` and `addInToleratingScore(2)` stay as they are. For the Page case I am only touching the satisfied and tolerating conditions, not the rest of its else branch. `Float.parseFloat` still throws if an entry is null or not a number, and `get(1)` still fails on a list with fewer than two items. I am not changing that behaviour here.

The same kind of naming cleanup is happening in the user-action traversal and filter code nearby: `view1`, `flag1` and `flag3` become names that describe what they hold. This file does not depend on those names. Beyond that, I only need to check that nothing refers to the old parameter names, for example in Javadoc. Java call sites do not care about parameter names, so no caller needs to change.

Since the goal is no change in behaviour, tests should hold the current behaviour in place. Set and read back a store ID, associate ID and terminal ID. For XHR and Click, feed response times exactly on the lower and upper bounds of the satisfied and tolerating ranges and check that both ends count as inside the range. Also check that a value just outside both ranges lands in frustrated with 3 points, and that satisfied and tolerating give 1 and 2 points. A similar boundary test for the Page satisfied and tolerating ranges would confirm that dropping the casts changed nothing there.